On the supplier dispatch list screen, returning to the fragment repeatedly makes sync-status broadcasts get handled several times. The screen also shows a "Sync failure" alert in cases where the sync did not fail. Each broadcast should be handled once, and the alert should appear only on a real failure.

In onCreateView I register mSyncProcessReceiver with LocalBroadcastManager for "TKV2_BROADCAST_SYNC_WORK_STATUS", and the existing comment already admits it is removed only in onDestroy. A fragment's view can be recreated many times before onDestroy, for example on back-stack navigation. Each recreation adds another registration, so one broadcast probably fires the handler several times. I could move the registration to onCreate or pair it with onDestroyView. The smallest change that keeps the onDestroy cleanup is to unregister the receiver just before registering it. Unregistering a receiver that is not registered is harmless, so the first onCreateView is fine.

The failure branch uses syncStatus || !isSyncActive. That raises the alert when syncStatus is true, or whenever sync is simply inactive. A failure should need both conditions: the status is not successful and sync is no longer active. So the test becomes !syncStatus && !isSyncActive. A test should send one broadcast after the view has been recreated and check that it is handled once. It should also check that the alert shows only when both flags are false.